MultiTaskCallback still implements CursorToConversation and carries an onResult override that forwards a HandlerResult to ResultHandler.deliver. No app code builds that result-callback shape, and none of its three types exists in the app. The app-facing callback class should hold only the shapes the app actually uses, so it is easier to read and maintain.

MultiTaskCallback is a single class that implements several callback interfaces, with `target` and `kind` choosing the behaviour. One of them is CursorToConversation, whose onResult casts `target` to ResultHandler and calls ResultHandler.deliver. Nothing in the app constructs a MultiTaskCallback to act as a CursorToConversation. ResultHandler, CursorToConversation and HandlerResult are library-side types with no app counterpart. That is why the override and its three imports are noise here.

I don't want to delete the method outright, so I'll move it into MultiTaskCallbackLibraryKinds. That class has the same `target`/`kind` fields and constructor and already collects the library-only kinds. It adds CursorToConversation to its supertypes, takes over the three imports, and gets the same onResult body. ActionRunnable gets the same treatment for its unused opcodes 0, 1, 3 and 11.

What remains in MultiTaskCallback is PurchaseHistoryListener, KeepOnScreenCondition, OnFailureListener and ActivityResultCallback. I still need to check that no caller relies on a MultiTaskCallback being a CursorToConversation. A compile of both classes, plus a test that onResult on the library class still reaches ResultHandler.deliver, should pin this down.